The narration guide screen's click handling now lives in a separate listener class. That listener has to reach the screen's view model and member setting, and the screen's binding and loading-indicator helpers must line up with the other screens. The screen should build and behave as before: back closes it, and the switch toggles the guide setting.

NarrationGuideActivity extends app.base.BaseActivity directly and keeps viewModel and memberSetting private. It overrides inflateBinding. The new NarrationGuideClickListener in package narration takes the activity and a kind. For kind 0 it calls finish. For any other kind it shows the progress indicator, reads activity.memberSetting, and calls activity.viewModel.updateSetting with guide flipped between 1 and 0. Being outside the class, the listener cannot see private members, so both properties have to become public.

For inflateBinding to mean something, the activity should extend the shared base.BaseBindingActivity. That class routes createBinding to inflateBinding and exposes requireBinding, and NotificationAccessActivity and FAQDetailActivity import it under the alias BaseActivity. I'll use the same alias here so the class header stays as it is. The calls this screen makes on its base, probably hideLoading among them, still need a look, because NotificationAccessActivity now calls hideProgress. A test should check that kind 0 finishes the activity and that the switch sends the opposite guide value.